The invitation conversation repository in repository2 still relies on the legacy conversation Message type and the old mapper package. Other conversation2 code has moved on, so this repository should take and return the newer message model. That keeps the conversation flow on one consistent type.

ServiceInvitationConversationRepository sits in the repository2 package and already imports ConversationRestriction from conversation2. Yet fetchConversation still takes lastMessage as the older conversation.Message, and it maps results through toConversationMessages imported from the plain mapper package. So it mixes two generations of the model. My plan is to switch the parameter to conversation2.Message2 and use the toConversationMessages that lives in inbox.mapper, next to JsonRightsMapper, which is already used here. The logic stays the same, including transport failures surfacing as InboxRightsException. I'm not adding a bridge from the old Message to the new type, because that would keep the legacy model alive.

Callers of fetchConversation and the InvitationConversationRepository interface probably need updating to Message2 in the same step. I also still need to confirm that the inbox.mapper version returns what InvitationConversation expects. A test should check that lastMessage is used correctly and that errors still map to InboxRightsException and InboxMessagesException.